The countdown (scheduled stop) setting item in broadcast settings still opens the old countdown dialog. Tapping it should open the newer countdown-setting dialog, so that users set the broadcast stop timer from the same interface used elsewhere in the broadcast UI.

Right now `CountDownSettingView.onClick()` records the UMeng event "broadcast_schedule_close_setting_item" and then builds and shows a `CountdownDialog` from the current context. The item works, but it leads to the old dialog rather than the countdown-setting dialog in the same `broadcast.ui.dialog` package, so this entry point lags behind. The smallest fix is to swap the class in `onClick()` and in the import. The stats call stays where it is, and the new dialog is still built from `getContext()` and shown with `show()`. I'm not adding a flag to pick between the two dialogs, since nothing here needs both.

Other places probably still reference `CountdownDialog`. I need to find them before deciding whether to retire it. I should also check that `CountDownSetDialog` has a constructor that takes a single `Context`. A test should check two things: a tap still fires the same stats event, and it opens the new dialog rather than the old one.